Several hashing methods in ArrayHasher compute their final value into a local variable and return it on the very next line. That variable (`res`) carries no meaning beyond "the result". It adds noise and trips the "unnecessary local before return" style check. The same pattern is being cleaned up in the sibling hasher classes. Each method should return its expression directly, and every hash value must stay bit-for-bit identical.

Four methods in ArrayHasher end the same way: they assign the last mixing expression to an `int res` or `long res` and immediately return it. The expressions are an int rotate-and-xor chain, a long pack of `hi << 32` with the masked `v2`, `rotateLeft(y, 10) ^ x ^ z`, and `rotateLeft(b, 11) ^ a ^ c`. I plan to return each expression in place. I keep the operator text and parenthesisation exactly as they are, because the comments next to them describe how the expression parses. One such comment notes that the `rotateLeft(y, 10) ^ x ^ z` form parses left to right, and that note should stay true. Each local has the same type as the method's return, so inlining changes no widening or narrowing. The long case still casts `hi` before shifting and masks `v2` with `0xFFFFFFFFL`, so the sign behaviour of the low word stays the same.

I am not renaming anything, not reordering the operations, and not extracting helpers. The other hasher classes apply the same mechanical inlining, so consistency argues for the minimal edit. Beyond that edit, nothing else needs to change here. Existing hash tests should already pin the outputs. If coverage is thin, I would add golden-value assertions for each of the four methods: ordinary inputs, plus the empty or null-matrix path that the comments say depends only on the seed or start state. Those values must match before and after the change.